When the settings screen is recreated, for example after the device is turned, its preferences appear twice. The container then holds a second copy of the preference list stacked under the first. After recreation the screen should show exactly one set of preferences, just as it does on first open. A test should guard against this coming back.

The settings activity probably adds its preference content to the R.id.container view every time onCreate runs. On recreation the system restores the fragment that was already attached, and onCreate then adds a fresh one, so the container ends up with two children. The fix in the activity likely means adding the content only when there is no saved state, or checking whether a fragment is already present. That is better than clearing the container by hand, which would throw away restored state. I still need to look at how SettingActivity attaches its content before I choose.

For the test, I open SettingActivity through the existing open helper to get an ActivityController. I call recreate() and idle() so that pending fragment transactions finish. Then I assert that the container has exactly one child. This needs imports for ActivityController and ViewGroup. Counting the container's children is the plainest check of the duplication. The existing click tests should keep passing unchanged.